When a share's local image field holds something that isn't one of the SDK's bundled drawables, such as a file path like /sdcard/shot.png, the chooser intent should fall back to attaching the share's image URL as its stream. Otherwise the shared content can lose its picture.

The share chooser test already pins two cases. A plain text share carries its text in EXTRA_TEXT. A local image named in the "R.drawable.xxx" form becomes an android.resource URI for the app package. What isn't covered is a local image string that doesn't name a bundled drawable, for example a file path. I want the share code to treat that value as unusable for resolving a drawable and to use the image URL set through setImgUrl as EXTRA_STREAM. The alternative would be to try turning the path into a file URI. That probably needs file-provider handling, and the path may not exist, so falling back to the URL the caller supplied is the simpler and more predictable choice.

The share manager's resolution logic still needs a look, to confirm how it decides a value names a drawable and what it does today with anything else. The test I'm adding builds a ShareInfo with local image "/sdcard/shot.png" and image URL "https://example.org/s3.png". It asserts that the chosen intent's EXTRA_STREAM is exactly that URL string. The existing drawable case should keep passing unchanged.